In the image frame screen, the method that renders the frame onto the source image has a name and a guard flag that suggest a one-time bitmap load, and a comment claiming it runs at most once per activity. In fact it redraws on every color, size and radius change. The names and comment should describe what actually happens, with no change in behaviour.

Right now `loadSourceBitmap` in the activity bails out while `loadStarted` is set and records `redrawPending`. Otherwise it sets `loadStarted` and hands the work to the presenter. In `ImageFrameCallback`, both the result case and the error case clear `loadStarted`. The result case also reruns the method when `redrawPending` is set. The color picker's progress callback and the dimension setup call it too. So the flag really means "a frame is being drawn right now", not "the source has been loaded once". The comment saying it is never cleared and runs once per activity is wrong. That misleads anyone reading the redraw logic.

I will rename the method to `drawFrame` and the flag to `drawingFrame`, and rewrite the comment to say one frame is drawn at a time and the flag is cleared by the result or error callback. In this file the three call sites and the two flag resets follow the rename. Other callers in the activity and elsewhere probably exist and still need a look so nothing keeps the old names. While there, I will give `onCreate`'s bundle a readable name. The logic itself stays identical. A test should pin down that a change arriving mid-draw triggers exactly one more draw after the result, and that an error clears the flag so later changes draw again.